The Robolectric tests each carry their own copies of the same small helpers: reading the "提示" dialog's text, the latest toast, tapping, typing, starting the app, logging in, and calling the stub server. The copies drift apart and make every test file longer than it needs to be. The wanted outcome is one shared place for these steps, used by every test, with the checks themselves unchanged.

In OkHttpUtilsTest, dialogAfter reads the tip text by casting d.findViewById(R.id.tips1) to TextView. The toast check calls ShadowToast.getTextOfLatestToast() directly. AccountJobsTest has its own dialogText() and toast() that do the same reads, and type, tap, yes, returnTo and api. ChatAndMineJobsTest logs in through its own OkHttp calls. ArticleJobsTest has a launch() that goes from StartActivity to MainActivity. Each copy knows the tips1 id and the shadow APIs separately. I am moving all of these into AppDriver, which every test already imports. One exception is mineTab, which wraps startApp and stays in AccountJobsTest.

In this file, dialogAfter keeps its null check and its assertion on the "确定" button, then returns AppDriver.dialogText(). That helper reads from ShadowAlertDialog.getLatestDialog(), not from the local d. Since dialogAfter gets d as the latest dialog, the two should be the same dialog, but I should still confirm that. Once the change is made, the TextView and R imports are no longer used here. The expected strings, such as "错误代码500,如有疑问请联系客服" and "wrong code", have to stay exactly as they are, so the tests still pin the same behaviour.